In the gift detail and related-gift activities, the field holding the shared TitleBarManager is called pageTracker. That suggests it tracks pages or analytics, when it only sets up the title bar. The name misleads anyone reading or changing onResume. It should say what the field really does, with no change in behaviour.

In LiBaoInfoActivity, onResume lazily gets TitleBarManager.getInstance() into a field named pageTracker. It then calls init(this) on it, then showSecondContainer(), then setTitle with "礼包详情", and finally super.onResume(). The comment already explains that the manager is a shared instance re-initialized on each resume. The field name does not match that comment or the calls made on it. LibaoRelevantActivity has the same field and pattern, with the title "相关礼包". I want both activities to share one clear name, so I rename the field to titleManager in each.

This is a pure rename. The null check, the call order and the title strings stay as they are. I prefer a rename to inlining getInstance() at every call, because that keeps the current lazy-caching shape untouched. Other uses of the old field elsewhere in either class still need a search, or the build will break. A test adds little here. Compiling, and checking that both screens still show their titles after returning from another screen, is enough.